The single-map operator is imported and called under the opaque name `l` in several view models. In one transaction interface it is even used as a return type where `Single` is meant. Readers can't tell what these calls do. Callers should refer to the operator by its real, descriptive name, and types should read plainly.

Right now SwapChangedViewModel imports `io.reactivex.internal.operators.single.l` and calls `l(firstAssets) { assetsByType -> ... }`. The call wraps the assets Single and maps the lookup into a list of SwapChangeItem, dropping swaps that have no asset. The behaviour is a plain map over a Single, but the name `l` hides that. The same opaque import sits in ForexCalendarDetailViewModel and SupportRoomViewModel. In TransactionRequests, `fetchTransactionsPage` returns `l<List<Transaction>>` where the sibling method returns `Single<List<Transaction>>`.

The fix is to give the operator a descriptive name, `SingleMap`, which matches `SingleFlatMap` already imported beside it. Every import and call site then moves to that name, and the interface return type becomes `Single`. I considered replacing the call with `firstAssets.map { }`, but that changes as many lines for no gain. This is a pure rename, so the mapping lambda and the `mapNotNull` filtering stay as they are. Other call sites in files I haven't opened still need a project-wide search. A test should confirm that swaps without a matching asset are still dropped.